The settings screen still saves preferences through the old utility config store, while the other screens now read and write the shared application-wide config manager. A value saved from settings can therefore be invisible to screens that read the shared one, or the reverse. Settings should persist to the same shared store, and its reset-data action should keep wiping cached data under the current cleaner API.

Today the activity keeps a private ConfigStore from the util package and creates it lazily with ConfigStore.getInstance(getApplicationContext()) before calling save(key, value). Just before that, the same method already pushes the value into the application's config manager through putConfig. MessageActivity2, SiteSelectActivity, PAReplyActivity and UserBusinessActivity are being moved to ConfigManager.getInstance(), so this screen is the one left on the old store. I'll switch the field type and the lazy initialisation to ConfigManager.getInstance(), which takes no context, and drop the ConfigStore import. A ConfigManager import doesn't go in, so I still need to check that the name resolves in this file. I'm also keeping the save(key, value) call as it is, so I must confirm ConfigManager offers save with that signature. SiteSelectActivity uses putString, so save may not exist.

In the data-reset path, the DataCleaner singleton's clearAll() becomes clear(). I'm probably matching a rename in the cleaner, but I should check that clear() wipes everything clearAll() did, or reset will quietly leave data behind. A test should save a setting here and read it back through ConfigManager.getInstance(), and confirm reset still clears cached data and assets.